ProjectAccountParams and the other request-parameter classes still implement OkHttpTask.ParamsProvider and call a string helper in android.support.v4.media.a_2. The network task now expects OkHttpTask.FormParamProvider, and the helper now lives in app.navigation.a_2. Update ProjectAccountParams so it builds against the current networking and helper code again, with unchanged request values.

ProjectAccountParams hands OkHttpTask two form values, paired by index with their names: the account and project_uid. projectUid is turned into a string by passing it to a_2.h with a StringBuilder and an empty suffix. The class still implements OkHttpTask.ParamsProvider and calls android.support.v4.media.a_2.h. The parameter interface is now OkHttpTask.FormParamProvider and the helper is app.navigation.a_2.h, so the class needs retargeting. I don't know what a_2.h does internally; the name is unclear. I'll just point at the new location and keep the same arguments.

The surrounding classes get the same two changes. Some also rename getKeys to getNames, and two switch from ApiTask. Here getValues keeps its order, account then project_uid, and getNames probably already uses the new name; I should check it against FormParamProvider. A test should confirm that getValues still returns the account and projectUid as a string, in the same order as getNames.